The game's key handling compares key codes against bare numbers (6, 3 and 5), so it is unclear which key means menu, which means up and which means fire. I want those codes given readable names in the key handling so it documents itself and is harder to break, with no change in how any key behaves.

Right now the key handler treats key 6 as the pause-and-menu key. It clears pendingKey, calls onVisibilityChanged(true), may play a sound, and shows the menu. Key 3 finishes the level only when isCheatMode() is true. In the run loop, a pending key 5 goes to the ball's handleKey and any other key goes to the level. These are bare integer literals, and only the comments say what they mean. I will replace each literal with a named constant, KEY_MENU, KEY_UP and KEY_FIRE. Each constant must keep the exact value it replaces so that all three comparisons behave as before.

I am not remapping keys or moving the dispatch into a table. That would touch behaviour, and the aim here is only readability. I still need to check where these constants are declared, in this class or something it inherits from, and that their values are exactly 6, 3 and 5. The comments that say "Key 6", "Key 3" and "Key 5" can stay. A test should confirm three things. The menu key opens the menu only when the game is not paused. The up key ends the level only in cheat mode. The fire key still reaches the ball while other keys reach the level.